Pulling up on a song's comment list should load the next page and add it below the comments already shown. Today it clears the list and sends the same request as a refresh, so users only ever see the first page again.

Right now the footer refresh empties both the comment list and the adapter, then calls loadMoreData. That calls GetSongCommentTask with only songId, and the task puts song_id but no page in the request. So "load more" is really a refresh. The callback's printWarn stores rl.getData() into activity.comments, and those comments are then appended as a whole. Nothing tracks which page is on screen. I'll give SongCommentView a page field, reset to 1 by setComments and by the header refresh. loadMoreData passes page + 1 as an optional second task parameter, which the task sends as "page". The footer listener stops clearing the view.

In printWarn I advance page only when the reply and its data are non-null. A failed reply then leaves the counter alone, and the next pull-up asks for the same page again. Using a stored counter fits better than working out an offset from the adapter size. Tests should check three things: a first pull-up requests page 2 and keeps the earlier comments; a null reply doesn't advance the page; a pull-down goes back to page 1.